The view binding classes for the card layouts import `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes. In Java source the generated resource ids are nested classes reached as `R.id` and `R.layout`, so these bindings do not compile. All binding and widget code should refer to resources the standard way so the module builds again.

Right now `ItemCard127Binding` imports `R$id` and `R$layout` and uses them in `inflate` (layout `o7`) and in `bind`, where each lookup (`ci`, `di`, `zL`, `AL`, and so on) assigns `id` before calling `ViewBindings.findChildViewById`. The `$` form is the JVM binary name of a nested class. Java source cannot import it that way, so the compiler cannot resolve these symbols. The fix is to import `com.calnolor.paper.R` and write `R.layout.o7` and `R.id.ci`. I could instead import the nested classes as `com.calnolor.paper.R.id`, but a bare `id` or `layout` reads badly next to the local variable named `id`. Keeping the `R.` prefix also matches how the rest of the project refers to resources.

The same mistake appears in many sibling bindings, such as `ItemCard177Binding`, `FragmentGovHotListBinding` and `DialogFragmentLoadingBinding`, so they all get the same mechanical rewrite. `SearchHistoryFlowLayout` needs separate handling because it uses a nonexistent `R.ViewIds.keyword_image` that should be `R.id.keyword_image`. Behaviour stays the same: the missing-id labelled block, the order of the lookups and the attach handling are untouched. I should still check that every short resource name exists in the generated `R`. A build of the module is the main check. A simple inflate-and-bind test per binding would confirm that the ids resolve and no `NullPointerException` comes out of the missing-view path.